Six room commands in Rooms look a room up by name and, when nothing matches, send the red "meccha.room.not_found" message and stop. Each copies the same five lines: join, delete, the delete-confirmation step, feature, forceJoin and forceJoinAllDummies. Any change to that message, its colour or its argument has to be made six times, and one copy can easily drift from the rest. I want all of these commands to share a single lookup-and-report step. What players and operators see must not change, and later room commands should be able to reuse the same step.

Each of these commands calls byName(name), checks for null, calls tell with Component.translatable("meccha.room.not_found", name) in ChatFormatting.RED, and returns. The player who gets the message varies. In join, delete, the confirmation step and feature it is the caller p. In forceJoin and forceJoinAllDummies it is the operator gm, never the target player. Any shared code has to take the recipient as a parameter. It cannot assume the acting player.

I'll add a small private static helper next to byName. It takes the recipient and the name, does the lookup, sends the not-found message when the lookup is empty, and returns the room or null. Each caller then keeps a one-line null check and return.

I considered having the helper throw, or return an Optional, but that doesn't fit here. The callers already follow a plain early-return style for every other guard, such as canManage and the not_leader message, and for isOp. A nullable return keeps that style.

I also won't fold the canManage check into the helper. That message differs, and feature and the forceJoin commands don't use it. Merging it would be a separate refactor. Only the not-found path, which is identical everywhere, gets shared.

The order of the checks has to stay exactly as it is. In feature, the room lookup runs before the isOp check, so a non-operator naming a missing room still gets the not-found message. The helper keeps that order because it replaces only the lookup step.

In the confirmation method, the early branch that calls delete(p, name) comes before the lookup, and it stays untouched. If delete is reached that way, it does its own lookup through the helper. The player still gets at most one not-found message.

A null name is the one unusual case. byName returns null for it, and the message is sent with a null argument, just as before. No other file needs to change. The helper is private, and the translation key and its single argument stay the same.

Because this is a pure refactor, tests should check that behaviour is unchanged. For each of the six commands, an unknown room name should produce exactly one red not-found message carrying the given name, and nothing else should happen. There should be no join, no deletion and no featured toggle. For forceJoin and forceJoinAllDummies, the message must reach the operator and not the target or any bots. For feature, a non-operator naming an unknown room should still see not-found. A valid name should continue straight into each command's existing logic.